The public injected fields on VelberoApp have names that do not match what they hold, which makes the startup code and tests hard to follow. The Migrations instance is called `settings`, the AttributionHandler is `initializer`, the RemoteConfigFetcher is `configManager`, the debug AppEnvironment is `component`, and the AnalyticsClient is `storage`. The AnalyticsEvents logger is `recoveryHandler`, the CoroutineScope is `scope`, the ModuleRegistry is `dependencies`, and the AssetEffectUriResolver is `featureFlags`. Each field should be named after the object it holds, and everything that reads or assigns these fields should follow. Startup behaviour must not change.

The injection method in AppComponent builds each dependency and assigns it to a public field on the app object. The assignments go to `component`, `initializer`, `configManager`, `settings`, `scope`, `storage`, `recoveryHandler`, `dependencies` and `featureFlags`. None of these names describes its content. A Migrations in `settings` or an AssetEffectUriResolver in `featureFlags` is easy to misread. It already shows in VelberoApp, where `onCreate` copies `settings` into a local called `migrations` and `dependencies` into a `ModuleRegistry dependencies` local. The problem is only naming. The wiring and the order of the calls are correct, and they stay as they are.

I'll rename each field after its type or role: `debugSettings`, `attributionHandler`, `remoteConfigFetcher`, `migrations`, `appScope`, `analyticsClient`, `analyticsEventLogger`, `moduleRegistry` and `uriResolver`. `workerFactory` and `assetFilterFactory` already read well and keep their names. I'm using `appScope` rather than `scope` because VelberoApp reads `attributionHandler.scope` in `onCreate`. When an app field shares that name, it is easy to mix the two up. In `onCreate`, some locals now share a name with their field, such as `migrations`, `attributionHandler` and `remoteConfigFetcher`. Those reads need an explicit `this.` qualifier, or the local would read itself. The side-effect calls in the injector, such as `lifecycleHelperProvider.get()`, `userPreferences()` and `userIdProvider()`, stay exactly where they are so that scoped objects are still created at the same point.

These are public fields, so every reader has to change. That means VelberoApp's `onCreate`, the lambdas LazySettingsProvider and LazyAppProvider, StartupCoroutine, and the tests that reach into the app, including the remote-config, launch, library-start, attribution and processor-factory tests. Other code outside these places probably reads the old names as well, and I still need to search for it. The existing tests cover this well once they use the new names. They check that `moduleRegistry` is the shared `ModuleRegistry.instance`, that `remoteConfigFetcher` reaches SUCCESS, and that the attribution listener on `attributionHandler` still handles conversion data. Those tests passing unchanged in behaviour is the check I want.